The subscription refresh in AppStore names its combined server list `other`. That reads as "the other subscriptions' servers", but it also holds the freshly merged ones. Please give it a name that says what it holds so the selection fallback is easy to follow. Behaviour must stay the same.

In this block of AppStore, the refresh first returns early when `merged` is empty, so the existing list and metadata stay as they are. Otherwise it builds a list from every server whose `sourceSubscriptionId` differs from `subId` and appends `merged`. That list becomes the new `servers` field. It is also what `selectedServerId` falls back on: the current selection is kept if it still exists, and otherwise the first server is chosen. Calling it `other` invites a misread. Someone could think the fallback only looks at servers outside the subscription, when in fact it looks at the full new list.

I am only renaming the local to `servers`, in the persist call and in both uses inside the selection expression. The filter, the concatenation order and the subscription update stay exactly as they are. Since nothing changes in behaviour, a test only needs to confirm that the selection is kept or falls back to the first server, the same as before.